Every time an activity resumes, a delayed update check is scheduled. If the user leaves the screen before that delay ends, the check still fires on an activity that is no longer in the foreground. Pausing should cancel a pending check, and the next resume should schedule it again.

Right now onResume creates a fresh anonymous Handler and posts a delayed Runnable to it. The comment says the delay comes from a shared value that is reset to zero after the first check runs. So only the first resume in the process actually waits, and later resumes check right away. Because each Handler is throwaway and no reference is kept, nothing can cancel the post. onPause is empty apart from calling super, so a pause before the delay elapses leaves the callback queued against a backgrounded activity. The Runnable probably touches the UI or shows a dialog.

I'll keep one Handler as a final field on BaseActivity and post to it from onResume. In onPause I'll call removeCallbacksAndMessages(null) on it. Clearing everything is simpler than holding a Runnable reference, and since this Handler exists only for the update check it can't drop other work. One edge case needs a look: if the shared delay is reset only when the Runnable runs, a cancelled first check keeps its full delay on the next resume. That is the behaviour we want, and the comment should say so. A test should pause before the delay ends and assert the check never runs, then resume and assert it runs.